The formula utility class is out of step with the spreadsheet model. The model's types for format/list ranges, range rules and the ranges that hold them, and the reference-target value held by a formula, have been reworked, along with the sheet accessors that return those collections. This class still refers to the old types and accessors, so it no longer builds against the model. It should again re-target name references in formula values, and carry formula references across when sheets are copied between books, for both list ranges and rule ranges.

Today updateFormulaNameInfo only rewrites a ValueWrapper whose value is a RefTarget and returns the source unchanged for anything else. The sheet-copy code walks newSheet.getFormatRanges() from the last entry down to the first. For each non-null FormatRange it takes its ModelList and inspects the items. It then walks newSheet.getRuleRanges(), casting each entry to RuleRange and taking its RangeRule. Whenever the rule's first or second value is a ValueWrapper, it passes that value to copyFormulaRefs with the source and target books, both sheet arrays and invalidateSplit. All of this depends on model classes and methods that no longer match the model.

The cause is a rename and reshaping on the model side, not a logic fault here. The sheet now exposes the list-bearing ranges through getDataRanges() as MergeRange objects, whose list comes from getData(). Rule ranges come from getValidations() as ModelRun entries. Each entry yields a RangeMatcher via getMatcher(), and its first operand is read with getValue(). getSecondValue() keeps its name. The linked-range value a formula can hold is now SheetViewport in emo.book.model. I adopt these directly rather than adding adapter shims. A shim would keep two vocabularies alive, and the other files moving at the same time (chart data built as FormulaRegion, sheets read through getRecord()) show the project is switching outright. I also note at the SheetViewport check that this is the value whose reference gets re-targeted, because that mapping is not obvious from the name.

The control flow has to stay exactly as it is. That means the reverse iteration, the null guards on each range, list, rule and items array, and the instanceof ValueWrapper checks before each cast. The rule-range collection is still a raw Vector cast per element. If getValidations() ever returns something other than ModelRun, the cast throws, just as the RuleRange cast could before. I should probably check what that method returns rather than assume. The early return in updateFormulaNameInfo for non-SheetViewport values must stay intact so ordinary formulas pass through untouched.

Beyond the imports, I have to make sure no other part of this class still names FormatRange, RangeRule, RuleRange or RefTarget. Other callers in the project that used the old accessor names probably need the same treatment. I also need to confirm that getData() on MergeRange returns the same ModelList as before, and that getValue() on RangeMatcher really is the first operand, not some other value.

A test should copy a sheet between two books where the sheet has a list range whose items hold formulas, plus a validation with formula first and second values. It should then assert that those references now point into the target book. A second check should pass a ValueWrapper that holds a SheetViewport to updateFormulaNameInfo and confirm it is rewritten, while a plain value comes back as the same object.